The bookshelf list adapter, like several other screens and dialogs, looks up its layouts, view ids and colours through separately kept constant classes in the app's resource package instead of the resource identifiers the build generates for the app. Those constants can drift from the real resource table, and nothing at compile time checks that they still match. When they drift, clicks on shelf rows are mis-dispatched, views come back null, and the wrong colours appear. The bookshelf adapter should reference the app's generated resources directly, so each reference is checked against the actual resources.

Today the adapter imports `ResourceIdsPrimary`, `ResourceIdsTertiary` and `ColorRes` from `app.res`, and routes every resource lookup through them. The shared click listener compares `view.getId()` against `ResourceIdsPrimary.shelf_name`, `shelf_toggle_btn`, `shelf_delete_btn`, `shelf_up_btn`, `shelf_down_btn`, `shelf_to_contents_btn` and `shelf_to_download_btn`. `getView` inflates `ResourceIdsTertiary.bookshelf_list_item` or `bookshelf_list_item_lastcell` and fills the `ItemHolder` through `findViewById` with the primary ids. The selection styling uses `ColorRes.red` and `ColorRes.bookshelf_grid_title_color_selector`.

The underlying need is that these classes hold values that are supposed to equal the generated ids, but nothing ties them to the resource files. If a layout gains or loses an id, or a resource is renamed, the constants probably keep compiling while pointing at nothing, or at some other resource. The failures would then show up at runtime: `findViewById` returns null, the click chain matches no branch, or a colour lookup throws. The last of these is especially quiet here, because the colour-state-list call sits in a try/catch that only logs and leaves the previous text colour in place. Switching to `jp.co.solrodex.cmoatab.R` makes the compiler check every reference against the actual layouts, ids and colours.

I could instead keep the constant classes and fix whichever values have drifted. That only postpones the next mismatch, and it keeps a second source of truth alive. Making each constant class delegate to `R` would also work, but it adds a layer with no benefit. Referencing `R.id`, `R.layout` and `R.color` at each use site is the plainest choice, and it matches what the dialog factory, the recent-items activity and the title cell view get in the same sweep, where `R.string`, `R.drawable` and `R.integer` replace their own `app.res` lookups.

One edge case is whether `R` fields are compile-time constants. In a library module they are not final, which would break `switch` statements on ids. This adapter dispatches clicks with an if/else chain on `getId()`, so it is unaffected. The `int[]` menu array in the recent-items activity is a plain static initialiser, not a case label. Another spot to watch is the recycling check in `getView`. A convertView whose id equals `shelf_name_layout` gets a fresh inflate and holder, and that comparison must still use the same id the row root carries. The last cell on non-tablet devices in mode 1 is inflated fresh every time with no holder, and it still needs `shelf_to_contents_btn` and `shelf_to_download_btn` to resolve in that layout.

Beyond this file, every other class that imports from `app.res` needs the same treatment, including `ResourceIds`, `ResourceIdsSecondary`, `DrawableRes` and `CheckDrawableRes`. Once nothing references those constant classes, they can probably be deleted. I still need to confirm that with a project-wide search before removing them. The `R` names have to exist under exactly the names now used, such as `bookshelf_list_item_lastcell` and `bookshelf_grid_title_color_selector`. The build will tell me if any are missing.

A test should inflate a regular row and the last cell and assert that every holder field and both bottom buttons are non-null. It should click the name, toggle, delete, up and down views and confirm each reaches its own branch, for example that the rename callback receives the shelf's current name and position. It should also check that the selected shelf's name gets `R.color.red` while the others get the selector colours.